Connections do not end cleanly. When the server closes the connection, the client never notices: no "Connection lost" and the session still looks connected. When we disconnect ourselves, the reading thread's failed read can raise a warning and report the loss a second time, and the relay thread keeps running forever, so every connection leaves a thread behind. Typing after a disconnect should just say the connection is not open. Separately, when the server ends MCCP compression, plain text sent in the same packet as the end of the compressed stream is lost. All of these should behave correctly.

Today `disconnect` closes `_sock`, then clears it, then calls `connectionLost`. The watcher thread reads from a `BufferedInputStream` over the socket. When `read` returns `Ascii.EOF` it just breaks: the server hanging up is never reported. On an `IOException` it shows a warning and calls `connectionLost` directly, without going through `disconnect`. So our socket is never closed or cleared on that path. And when it is our own `disconnect` that closed the socket, the blocked read fails and the loss is reported twice, with a pointless warning. The relay loops on `while(true)` with no exit, so it outlives every connection. `send` calls `_sock.getOutputStream()` with no check, so after a disconnect it would hit a null pointer rather than give a clear message.

I want one path for ending a connection. It is `disconnect`, guarded by `_sock != null`, and both threads treat a null `_sock` as "closed". `disconnect` copies the socket into a local and clears `_sock` before closing it. Clearing first matters: the watcher's read fails because of that close, and it must already see the field cleared so it stays quiet. Clearing still comes before the callback, so a repeated `disconnect` from inside `connectionLost` returns early. `_sock` becomes volatile because three threads read it. In the watcher, EOF now calls `_connection.disconnect()`. The `IOException` handler only warns and disconnects if `_connection._sock` is still set. `send` takes a local copy and throws `BeanNetworkException("Connection is not open")` if it is null, which also avoids checking one value and then using another. There is still a small window where the check passes and the socket closes just after. That ends in an ordinary `IOException`, which `send` already handles.

For the relay, I considered interrupting the thread from `disconnect`. Reading `_sock` under the `_outstream` lock is simpler. Each pass samples `open = _sock != null` and then still hands over what is buffered. So the pass that notices the close also delivers the last text the watcher appended, and then the loop ends.

The MCCP bug has two causes. The finish check runs after `read`, and when the inflater is finished that byte is dropped. Also, switching back builds a fresh `BufferedInputStream` over the socket. That throws away whatever the old buffered stream had already pulled in, and the `InflaterInputStream` has probably also read past the compressed stream into its own buffer. My fix keeps the original buffered stream as `raw` and wraps it in an `InflaterInputStream` with a buffer size of 1. The inflater then takes one byte at a time and never consumes bytes past the end of the deflate stream, so switching back just means `input = raw`. The switch happens only when `b == Ascii.EOF` and `decompressor.finished()`. The inflating stream gives -1 once it is finished, so no real byte is thrown away. A -1 while not finished still falls through to the normal EOF handling and disconnects. I also keep `_mccpOn` in step with `_compressing` on both switches, since something probably reports whether compression is active. Reading one byte at a time through the inflater is slower, but this is line-rate text.

Edge cases: `disconnect` running from the watcher thread itself is fine, because it only closes the socket and calls the callback. A server close and a local disconnect racing each other rely on `_sock` being cleared early, and the null check still guards it. The check-then-clear is not atomic, so two truly simultaneous callers could both get past it. That needs a look if it turns out to matter.

Tests should cover three things. A compressed packet that ends with `finish()` and is followed by plain text in the same write must show both lines. After a disconnect, no `ConnectionWatcherRelay` thread should remain. A server-side close must set the prompt to "Connection lost" and leave the session not connected.